The comment list's action callback in CommentFragment is hard to read. Three branches (COMMENT, SHARE, ITEMCLICK) each copy the outer fragment into a throwaway local and then use it, while the neighbouring branches (ZAN, the reply like, and the rest of SHARE) refer to the outer fragment directly. This mix makes the handler look inconsistent and invites mistakes when it is edited. I want every branch to refer to the fragment the same way, with no change in behaviour for opening comment detail, sharing, or liking.

The anonymous callback passed to the comment adapter dispatches on the action string. For COMMENT and ITEMCLICK it creates a local named commentFragment, set to CommentFragment.this, only to call startCommentDetail with that fragment's activity and the comment's uuid. The SHARE branch does the same to record isPlaying from the CoursePlayerActivity's mTorlevoPlayerView. Yet the next statement in that same branch, which pauses the player, already uses CommentFragment.this directly, as do the ZAN branch and the reply-like branch. The alias adds nothing. Each one lives in its own block, and I see no reason for it beyond habit.

I will drop the local and write CommentFragment.this inline in each of the three places. I could instead hoist a single alias to the top of the callback and use it everywhere. That would be a larger edit touching branches that are already fine, and it would still leave two ways of naming the fragment inside the inner ShareCommentPictorialPopup callback. Writing the qualified this everywhere matches what most of the method already does. The explanatory comment about remembering playback state before pausing stays, because it still describes the isPlaying assignment.

The semantics do not move. CommentFragment.this is evaluated at the same points and yields the same instance the local held. startCommentDetail still gets getActivity() and the comment's uuid, and isPlaying is still read before pause(). The cast to CoursePlayerActivity is unchanged, so its assumption about the host activity is the same as before. There is nothing else to update. A quick check that tapping a comment, tapping an item, and sharing, including resuming playback after the popup closes, behave as before is enough.